TEAM-MEMBER data does not round-trip through XML. When a team member is marshalled, the ID and OID attributes and the FAX element come out with empty names, so the output is not usable XML. When a document containing a team member is read, its ID, OID, FAX, long name and description are not recognised. Team member entries must serialise with their real attribute and element names, ID, OID and FAX. Reading must accept the same names, plus the TI attribute and the p element for the description. Company data and SDG caption entries have the same defect and need the same result.

Every place in TEAMMEMBERImpl that names an XML node passes an empty string as the local name. On the output side, serializeAttributes calls startAttribute("", "") for both ID and OID. The FAX branch of the body serializer calls startElement("", ""). The field-name argument to context.text is also empty, which probably leaves any conversion error without a useful label. As a result, the marshaller writes nameless attributes and a nameless element. That cannot be valid XML, and another reader cannot parse it back.

Input is broken in the same way. The unmarshaller's state machine drives everything from context.getAttribute("", "") and from checks such as ("" == ___local). In state 0, the ID lookup looks for an attribute with no name. It never finds one, so eatText1 never runs and the handler falls out with break P. State 3 does the same for OID. States 10 and 13 probe for the TI attribute before handing off to LONGNAME or DESC, and they also use the empty name. State 13's element test for the description child compares against "" where it should compare against "p". States 33 and 35, which push and pop attributes around FAX, match an empty local name too. The fix is to put the real names into each of these slots: ID, OID, TI, p and FAX. The enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers must stay consistent with the serializer.

I am keeping the identity comparisons (==) and not switching to equals. The class relies on the parser handing over interned local names throughout, and the new literals are interned. Changing the comparison style in one place and not the others would create a second convention for no gain. I also considered pulling the names into shared constants. However, every other state in the class writes its literals inline, and constants would spread into unrelated states. Inline literals keep this change limited to filling in what is missing.

Some cases need care. State 10 and state 13 both probe for TI, and the attribute handlers spawn either a TEXTImpl for _LONGNAME or a DESCRIPTIONImpl for _DESC, depending on state. Both must use the same attribute name, or one of the two paths stays dead. In state 13, the TI attribute check happens first and the p element check happens second. That ordering must be kept so a description carried through the attribute still reaches DESCRIPTIONImpl. OID is optional: serialization runs only when _OID != null, and state 3 falls through when the attribute is absent. That behaviour must not change. ID is written unconditionally, with its value passed through context.onID, so it must carry its real name or every marshalled team member will carry a nameless attribute.

The same empty-name pattern appears in COMPANYDATAImpl and SDGCAPTIONImpl, with the same ID, OID, TI and p names, so those classes get identical treatment. SDGTypeImpl passes an empty field name to childAsBody, childAsAttributes and childAsURIs for its SDGOrSD list, and that argument should be SDGOrSD. Other classes in the package probably follow the same pattern and need a look.

A test should marshal a team member with ID, OID, FAX, a long name and a description. It should assert that the output contains ID="…", OID="…" and a FAX element, and that no empty names appear. It should then unmarshal that output and check that every field comes back equal. A second case should leave OID and FAX unset, to confirm the optional paths still skip cleanly. A third should confirm that a missing ID is still reported rather than silently accepted.